ResultContinuation, the saved-state frame for a suspended EventTracker.track call, is built on base and continuation types with unclear names rather than Kotlin's own coroutine types. That keeps it from being created, resumed or tested like a normal Kotlin continuation. It should be a standard Kotlin continuation.

Today ResultContinuation extends u3qWqOlmb3rAbv. Its constructor takes an lPvflJ7MHAzn as the continuation to hand back to, and it overrides v4G6nmh8UyjF to store the resumed value in result and set the sign bit of label. That bit tells track to read the saved state instead of starting over. The fields L$0, result, label and this$0 already follow the usual layout of a Kotlin continuation. Only the supertype, the constructor parameter type and the resume method's name keep it outside the coroutine library. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is.

I'm choosing the library base over keeping a separate home-grown hierarchy because ContinuationImpl4 is moving to ContinuationImpl as well, and its new test builds such a frame around a plain Continuation. Anything that still uses the old types probably needs a look too. A test for ResultContinuation should pin down that invokeSuspend stores its argument in result and leaves label negative.